Route builders such as the game detail one reach ARouter through an unclear `a2` entry point with cryptic calls like `d()`. They should use ARouter's public launcher API instead, so routing code is readable and tied to the real library rather than an opaque alias.

Right now `GameDetailRouteBuilder.buildPostcard` imports `ARouter` from the `a2` package and gets its postcard from `ARouter.d().build("/app/game/detail")`. Many sibling routers and fragment builders do the same through `a2.a_2.d().b(...)` or an imported `a_2`. What `d()` and `b()` mean is unclear, and these builders depend on that layer rather than on `com.alibaba.android.arouter.launcher.ARouter`. `Postcard` already comes from the real `com.alibaba.android.arouter.facade` package, so the two halves do not match. I'll switch the import to the launcher class and call `getInstance().build(...)`. I could add a project-side wrapper, but that would just be another indirection. Calling the library directly is the plainest fix.

Only the entry point changes. The path and the extras stay as they are: `gameId`, `isAutoDownload`, and `tabPos`, with an unset `tabPos` still sent as 0. The other builders get the same switch. Some use a fully qualified name inline and others import it. After that I still need to check for any remaining `a2` references. A test should check that `buildPostcard` returns a postcard for "/app/game/detail" carrying those three extras, with `tabPos` equal to 0 when it is never set.